The article list adapter keeps its item click callback in a field named itemClickListener2, yet the class has only one such listener. The "2" suffix suggests a second or older listener and makes readers go looking for it. A code comment inside the click handling also uses that confusing name. We want the field named plainly after what it holds, with every use and the comment brought into line. There should be no change in behaviour. The same cleanup of numbered leftover names is going on across several other classes in the project.

The adapter stores the click callback that setOnItemClickListener(OnItemClickListener itemClickListener) passes in. It stores it in a private field called itemClickListener2, which sits beside moreListener. Three click branches in the view holder read that field after a null check and call onItemClick(getAdapterPosition()). These branches are the episode path when status is not 1, the TYPE_ALBUM path, and the path that marks an article read through MainHelper.markArticleRead. A comment in the player-launch branch also names the field. That comment explains that the cached list index drops the header slot while the listener still gets the raw adapter position. Nothing in the class needs a second listener, so the suffix only misleads.

I'm renaming the field to itemClickListener, the same name as the setter parameter. The setter already qualifies the field with this., so the assignment reads correctly with no extra care. The field is private. Its only uses are the setter, the three null-checked call sites in the click handler, and the comment. I'll update all of them in this class together. The public setter keeps its name, so callers outside the class should need no change. I'm leaving the comment's point about raw versus header-adjusted positions as it is, because it still describes what the code does.

This is the same kind of cleanup being done elsewhere. Names such as setSpanSizeLookup2, start1, left1, lp2 and page2 are getting descriptive replacements. There is no behaviour to test beyond a compile check. A quick test could still confirm that a listener set through setOnItemClickListener gets the raw adapter position on an album click. It could also confirm that a null listener is skipped without error.